A few ordinary analysis steps end the program, and CZT spectra come out at the wrong frequencies. In STFT mode, stepping to the last frame and then lowering the frame count leaves a frame shown that no longer exists. "Mark1 here" on a freshly opened long file, where Mark2 sits in the first pixel column, places Mark1 before the plot. A wide decay span can push Mark1 past Mark2. A CZT spectrum written to CSV or sent to synthesis is placed at the wrong frequencies. These should all run normally, and a CZT bin should land at its real frequency.

There are several separate faults here, and I want each one pinned in the transform tests under an "issue 15" section. The first is the frame count in STFT mode. After an FFT STFT over 10 frames, ">>" leaves the spectrum plot on frame 9. Typing 3 into the frames field only recomputes the duration, marks the analysis stale and repaints. The shown frame stays at 9, so anything that reads the current frame afterwards, probably the interpolation "Find", indexes past the results. My fix is to reset both the analysis window's current video frame and the spectrum plot's frame to 0 when the frame setup changes, and to call enDisableSendToSynth there and in the other stale path, so a stale result cannot be sent. The test goes to frame 9, lowers the count to 3, presses Find, and expects "Send to Synthesis" to be disabled.

The second fault is setMark1FromPixelOnScreen. Today it clamps to xWaveBase first and then takes the min against mark2Pixels - 1. If Mark2 is in the first pixel column, that min lands left of the plot and mark1Samples goes negative. I'll reorder it so the max with xWaveBase comes last. That keeps Mark1 inside the plot even when it can no longer sit one pixel left of Mark2. To reach it, the test opens a ten-second file, right-clicks the FT input panel, takes the popup from MenuSelectionManager, clicks "Mark1 here", and expects Mark1 at sample 0.

The third fault is in decay. With marks 0..10 and a span of 441, Mark1 is raised to halfSpan + 1, which the test takes to be 221. That is past Mark2 at 10, so nothing is averaged. Mark2 should follow Mark1 up, so at least one value is averaged. The test expects getAvgWave() to have length 1 once the decay run has finished, then toggles the Decay view back.

CZT is the bigger correctness problem. Bin k lies at f0 + k·ΔF, but both the CSV writer and the send path use f0 as the fundamental and the raw bin factor, which places bins at multiples of f0. I could convert each bin to an absolute frequency, but synthesis works in factors of one fundamental. So I keep that form. The fundamental becomes ΔF, and each factor gets f0/ΔF added. For sending, I build a new SpectrumBinList with shifted factors, amplitude and phase, so the transform's own results are untouched. In the same area, validateCZT clamps fN only into a local variable, which a later attempt never sees. It should call setCZTfN so the clamp actually holds, as its comment already promises.

One edge case is f0 not a whole multiple of ΔF. The factors then become fractional, which I expect synthesis to accept, though I should check that. In the spectrum plot, the cumulative curve loop should run to panExt inclusive, so the last step is drawn too.

The CZT test runs 230..300 Hz in 1 Hz steps on the 250 Hz sine, loaded over samples 100..899. It writes CSV to a temp file and reads it back through the synthesis harmonics "Read CSV". Then it sends directly. Both times, bin 20's factor times the synthesis frequency must equal 250 Hz within 1e-6, and its amplitude must be near A. The tests need imports for MouseEvent, JPopupMenu and MenuSelectionManager, and the class comment gains the issue 15 line.